XML GENERATE refuses tables today. If the source is a table element, or if the group contains an entry with OCCURS, compilation stops with a "not yet supported" error. Programs that build XML from records holding repeating groups cannot be compiled.

What is wanted: an entry with OCCURS produces one element per occurrence, and OCCURS DEPENDING ON produces as many as the DEPENDING ON item currently holds. A subscripted table element can be named as the source and yields just that occurrence. A level-88 entry under an elementary item must not add an element of its own.

The XML generator currently has two points where it gives up. The statement rejects any source with `hasSubValue()`, which rules out `R(2)`. The recursive `element` walk throws as soon as a declaration has `getOccurs() > 0`. It also recurses into any declaration whose children list is non-empty, so an elementary item carrying an 88 condition name would probably be treated as a group.

My plan is to keep the walk but wrap a tabled item in a Java loop. The loop variable is named `i` plus the item's dimension, so nested tables get `i1`, `i2` and so on, and inner references can use them as subscripts. To build those references I reuse the `VariableName(vd, other)` constructor that CORRESPONDING already uses, which carries over the source's subscripts. The loop runs only for dimensions the source's subscripts leave open, meaning the dimension is greater than `getSubscripts().size()`. That way `XML GENERATE ... FROM R(2)` emits a single `R` instead of looping. For DEPENDING ON, the bound is the depending item read as a number and cast to SINT32, rather than the declared maximum.

The old guard still matters for reference modification, so the check moves to `getRefStart()`, with a clearer message. Children are now descended only when the item has no picture and is not numeric, which keeps 88 entries out.

The test should cover several cases together:
- a variable-length table where K is 2 but the maximum is 3, so only two R elements appear;
- a nested fixed OCCURS 2 V inside R, with values set per occurrence (`C(2)`, `V(2, 1)`) so the indexing is visibly correct;
- an 88 under C that must not produce an element;
- generating from `R(2)` alone, which should match the second R of the full document.

The class comment also needs updating to describe the table behaviour.